Building a plugin folder into a .phar can hang indefinitely. When PHP writes more output than the pipe buffer holds on stdout or stderr, the build never finishes, and the resulting .phar and the refreshed file list never show up. Error reporting is also unreliable: stderr is only glanced at once the process has exited. Builds should always finish, and any stderr text should fail the build with that text as the message.

Today PharBuildProcess starts PHP with phar.readonly=0, the app's php.ini, the phar script, the source folder and the target path, then calls waitFor() before reading anything. Nothing drains stdout or stderr while PHP runs. If either pipe fills, PHP blocks on a write and waitFor() never returns. Afterwards, stderr is judged by errorStream.available() > 0, which only reports what can be read without blocking, so it is a poor test for "was there any error output".

I will read both streams while the build runs. Stdout goes to a separate thread that just discards it. Stderr is read to its end with readText on the current thread, and only then do I call waitFor(). The build fails only when the collected text is non-empty, and that same string becomes the exception message. I also destroy the process before throwing, so the failure path cleans up the same way the success path does. This follows the approach used in PhpRunner. A test should confirm that a build which floods both stdout and stderr still completes, and that stderr text appears as the exception message.